When the RTC connection goes to RECONNECTING and a redetection is started, the anonymous observer registered on apDetector is never removed. Each reconnect leaves another one behind. Every later redetection result then runs all the old observers too, reapplying the access point config several times. Observers should clean up after themselves once a result arrives.

Today onConnectionStateUpdated handles a RECONNECTING state whose restart succeeds by adding an anonymous observer to apDetector and returning early. Its onRedetectionSuccess applies getAvailableRtcAccessPointConfig to rtcClient, and its onRedetectionFailure does nothing. Nothing ever removes the observer. So after N reconnects, N observers are attached and each success calls setAccessPointConfig N times. They also keep the scene's handler reachable for as long as apDetector lives. A redetection is a one-shot request, so the observer should be one-shot too.

I'll have each callback call apDetector.removeObserver(this) first. That covers both success and failure, so no path leaks. On success the config is still read and applied after removal. I'm not tracking a single stored observer field because each redetection should keep its own listener. Whether removing an observer from inside its own callback is allowed during dispatch needs a check in the detector's iteration code. The comment above the method should say the observer removes itself. A test should trigger two reconnect cycles and assert the config is applied exactly once per success, with the observer count back to zero after either a success or a failure.